Several test classes each carry their own copy of the logic for reading the latest toast's text. The picker tests have a `toastText()` helper in their support class, the audio extraction test has a private `toast()`, and the shared app-flow helper has a third version. That shared version assumes the toast view is itself a TextView, so it can't read toasts from blankj's ToastUtils, which wrap the text in a view of their own. We want one shared way to read toast text that handles both kinds of toast, so the copies stop drifting apart.

Right now `PhotoSelectorBuilderTest` imports `toastText()` from `PickerTestSupport`. That helper takes `ShadowToast.getLatestToast()` and returns null if there is no toast. Otherwise it walks the toast's view depth-first to the first TextView. If there is no view or no TextView, it falls back to `ShadowToast.getTextOfLatestToast()`. `ExtractAudioTest` has a near-identical private copy, except that it doesn't guard against a null toast. `AppFlow.toast()` idles the main looper, then casts the view straight to TextView. That cast only fits ToastUtil's layout and would fail on blankj's wrapped view.

I want to make `AppFlow.toast()` the single robust version. It keeps the looper idle, returns null when no toast exists, uses the recursive TextView search, and falls back to the shadow's text. Then I can delete `toastText()` and `firstText` from `PickerTestSupport`, along with the now-unused ViewGroup, Toast and ShadowToast imports there and in `ExtractAudioTest`. Both tests then use the static import. In this test class that means replacing the import and the four assertions: the max-count message "You can select up to 2 item(s)", the min-count message "Please select at least 2 item(s)" twice, and the copy-failure message. I considered keeping the picker helper and pointing the others at it, but `PickerTestSupport` is package-private to the picker module, and `AppFlow` is already shared.

There is one behavioural difference to watch. The shared helper idles the main looper before reading the toast, and the old `toastText()` did not. Idling should only flush pending toasts, so the assertions ought to see the same text as before. For a toast whose root view is itself a TextView, the recursive search returns that view, so ToastUtil callers keep working. The existing assertions already pin down the expected messages, so no new test is needed.